The view holders in the item binders still look up their views with `findViewById(...) as SomeType` and use `(x as CharSequence).trim().toString()` for strings. These casts are redundant under the generic `findViewById` and Kotlin's `String.trim()`. They produce compiler warnings and clutter the code. Clean them up so the view lookups and string trimming read plainly and behave as they do now.

Today the ViewHolder `init` block assigns each field, such as `imgCover`, `tvBookName`, `recommendedStars` and `tvTime`, from `itemView.findViewById(id) as X`. Each field already has an explicit declared type like `ImageView`, `TextView` or `RatingBar`. Because `findViewById` is generic, the compiler can infer the type parameter from that declared type, so the `as` casts add nothing and are probably flagged as redundant. If I drop them, the types are inferred from the fields, and I don't need to add explicit type arguments. The behaviour stays the same: a missing id or a different view type still fails when the holder is created, through a null check or the inferred cast instead of an explicit one. So I keep the comment and change "casts" to "lookups", so it still describes that failure honestly.

The same cleanup applies in the other binders. In `NNSpiritViewBinder` the typed `val` declarations carry the types. In `SearchEbooksViewBinder`, `(ebooks.title as CharSequence).trim().toString()` becomes `ebooks.title.trim()`, and likewise for `img`, `writingDate` and `writingNum`. That is valid only if those properties are non-null `String`s, which I should confirm in `EBooks`. Each trimmed use stays inside the existing `Utils.isTextNull` branch. There is no logic to test beyond a compile and a quick check that the rows still inflate and bind.